The method that fetches long-bred (infertility) cows is named `listDailyByCow`, and its interface parameters read farmId, currTime and cowId. In practice it takes a bred-time range and a page number. Callers get misled about what to pass. Name and parameters should say what the call really does.

In `HttpApiImpl`, `listDailyByCow(beginDate, endDate, page)` calls `retrofitService.getLongBredList` with the farm id from SpUtils ("sp_farmId"), the two dates, the page and a fixed "888". The `ApiService` declaration of the same method names its parameters farmId, currTime and cowId. `DataRepository` passes them through as farm, start and end. So there are three different readings of one signature, and none says "long-bred list". `GeneralDailyVM` uses it for the "dailyInfertility" view with lactMax, lactMin and "1". I rename the method to `listLongBredCows` and name the parameters bredTimeFrom, bredTimeTo and page everywhere. Renaming only the interface parameters is not enough, because the method name itself points at a per-cow daily query.

This is purely a rename. The call to `getLongBredList` and its argument order stay the same. The interface, the repository override and both call sites in `GeneralDailyVM` have to change together or the build breaks. I leave the VM's max-before-min argument order alone, since it is commented as intended. A test should check that the request still carries the farm id, both bred times, the page and "888" in that order.